The parameter names on the native declarations in the Vorbis wrapper are meaningless or misleading: lfIn_ZERO, lfOut_ZERO, bufff, _TESTDUMMY, and an "instance" argument that callers fill with a channel count. Anyone calling these methods has to guess what each argument means. The declarations should name every parameter for what the native side actually expects, without changing any behaviour.

Right now these declarations tell a caller almost nothing. closeFile takes lfIn_ZERO. vorbisEncodeBufferInterleaved takes in, in_offset, header, header_bytes, lfOut_ZERO and instance, yet AudioOggRecorder passes the PCM buffer, the byte count read, an output buffer and its size, the ogg file handle and nChannels. readPcm uses lfOut_ZERO and bufff. initEncoding opens with _TESTDUMMY, and its names may not match the order the native code reads. I rename each parameter after what it carries: pcm, bytes, outBuf, outBufSize, oggFile, channels; maxBytes and pcm for readPcm; format for getformat; and sampleRate, numChannels, quality, oggFile, config for initEncoding.

JNI binds on method name and parameter types, not parameter names. Every type sequence stays identical, including initEncoding's long, long, float, long, ByteBuffer, so the native binding should be unaffected. Reordering the parameters would break that binding, which is why I rename rather than reorder. The risk is in initEncoding, where the second and fourth positions now read numChannels and oggFile. I need to confirm that against the native implementation and check that every caller passes values in that order. A test that calls each method once should pin down that it still links.